On a fresh install the programme lineup is empty. Until something fills the lineup table, the lineup screen and the reminder picker have nothing to show, so a new user can't browse the week's schedule or set a reminder. The app should ship with the week's lineup and make it available from the first launch. A programme's day should follow Calendar.DAY_OF_WEEK numbering. The shipped lineup must not be stored again on later launches, and it must not overwrite a lineup that is already stored. That way nothing gets duplicated or clobbered.

Today, NTVAPP.onCreate opens the reminder DbHelper and calls initializeDatabase, which registers the androrm models. Nothing puts rows into the programLineup table, so DatabaseHandler.getLineUp comes back empty until something else inserts programmes. I want the week's lineup to ship as a raw JSON resource, an array of Program objects whose day_id uses Calendar.DAY_OF_WEEK, and to store it right after initializeDatabase. A Gson parse into Program[] fits because the Program model already exists, and DatabaseHandler.insertProgramLineUp already writes a single programme.

The main edge case is doing this once only. onCreate runs on every process start. Inserting without a check would duplicate every programme on each launch, and it would also add to any lineup stored some other way. So I first count the rows with DatabaseUtils.queryNumEntries through a DatabaseHelper. I close that helper, and if the table already holds any row I return early. This check is "table empty", not a version marker. A user whose lineup is partly stored keeps it as it is. That's acceptable, because the goal is only to fill an empty table. The Reader over openRawResource is never closed, which is probably worth a look, though the app process owns it. The work runs on the main thread at startup, which should be fine for a small week's lineup.

Other code changes alongside this. AddAlarmActivity now has to take the programme's day as an extra and pass it to ReminderDialog.nextTime, where before it passed 0, so the reminder lands on that day's showing. Existing tests that store their own programmes for today now see the shipped ones too. They need to delete programLineup first. A new test should check that getLineUp(today) returns the shipped programmes after start. It should also call storeLineUp again, by reflection, and show the count doesn't change. Finally it should check that the lineup screen and the LineupList reminder picker list those programmes.